The legend-Java platform binding has no shared way to build a plan node's generated "Execute" class or the Java data class of a Pure class under a node path. Each node kind would have to assemble these itself, so names, packages and error handling could drift between nodes. Wanted: one common builder that places a node's classes in a package derived from its path (for example "root.n1" under the base package), exposes a public static execute method that takes the execution-node context as a parameter named "context", and wraps the body so any failure is rethrown naming the failing node.

Today this shared file offers parameter factories and `generateInterfacesAndEnums`. `iExecutionNodeContextParam` builds a parameter of the `IExecutionNodeContext` class called "executionNodeContext", and `iStoreStreamReadingExecutionNodeContextParam` does the same for the store-stream variant. Nothing here builds a whole node class. So each node generator would probably create its own class, choose its own package and write its own try/catch, and that is where names and packages drift.

What I need first is a stable class name for a node. The new naming helper, `planNodeClass`, takes the conventions' base package and appends the node path. It splits the path on dots, makes each segment a Java identifier, and then adds the class name. Classes of different nodes then never clash, and asking twice for the same node and name gives the same class. I build everything in this file on top of it and do not concatenate package strings here myself.

The first helper is `dataClass`. It gives the Java class of a Pure class under a node path. The name is the Pure element path joined with '_', passed through the conventions' identifier function, with "_Impl" appended, and placed in the node's package. I pass null modifiers so callers add their own; a graph fetch node, for example, may want the class public. The graph-fetch common code will use this for `graphImplClass`.

The second helper is `buildExecuteClass`. It makes a public class named "Execute" in the node's package. It applies the conventions' known packages and standard imports, then adds one method, `public static T execute(contextParam)`. The body sits in a try whose catch takes an `Exception e` and throws `new RuntimeException("Failed in node: " + path, e)`. Callers pass in the context parameter, so the same builder serves both context kinds. For the return type I flatten the body with `toStatements` and take the type of its last statement. A body ending in `return "Hello"` therefore gives a String method. One thing I must watch: if the body ends in a statement that has no type, such as a bare call, the return type comes out wrong. Callers need to end with the returned expression.

I am also renaming the execution-node context parameter from "executionNodeContext" to "context". It is shorter in generated code, and it matches the signature the test expects. Any existing generated code or template that refers to the old name has to be checked and updated. The store-stream parameter keeps its name for now.

The test should use conventions whose base package is "_pure.plan", a body that returns the string "Hello", the standard context parameter, and the path "root.n1". It should then compare the full serialized class: the package `_pure.plan.root.n1`, the class `public class Execute`, the `public static String execute(...)` signature with the fully qualified `IExecutionNodeContext context` parameter, and the try/catch that rethrows with "Failed in node: root.n1". Comparing the whole text also pins the parameter rename, the package derivation and the return-type inference.